Several interactive screens look up their views and dispatch clicks through an id holder named `ViewIds` on the generated `R` class. Some import it as `R.ViewIds`, and others write `R.ViewIds.x` inline. That nested class is not the standard place Android generates view ids, so these screens do not build against the project's resources. That blocks the whole module. Every one of these screens should resolve its views and handle taps through the normally generated view ids. Layouts, click handling and animations should behave exactly as they do today.

Right now `loadContainer()` in this `CustomView` fetches about eighteen views by passing `ViewIds.something` to `findViewById`. Those views are the three topic layouts, their tappable twins, the six shadow layouts, the tree and stomata images, the three arrows and `textViewExplanation`. The click handler then switches on the clicked id, again using `ViewIds` constants as case labels. The file imports `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds` to make the short form work. The names inside, such as `relativeLayoutStomataTappable` and `Shadow_PlantBodies`, look like ordinary layout XML ids. I can't tell why they sit under `ViewIds` instead of `id`.

The cause is simple. The resource compiler emits view ids into `R.id`, so `R.ViewIds` doesn't resolve and the file fails to compile. The fix is to point every reference at `R.id` and drop the `ViewIds` import. `R` itself is already imported, so no new import is needed. I keep every identifier name the same. The layout XML probably declares exactly these ids, but I still need to check that `imageViewTree`, `relativeLayoutLeavesNdBarkTappable` and the `Shadow_*` ids exist with this casing in the inflated layout.

I could instead keep a hand-written `ViewIds` holder that re-exports the ids. I won't, because that duplicates generated data and drifts whenever the layout changes. Going straight to `R.id` matches how the rest of the Android ecosystem reads ids. It also keeps the change purely mechanical: same names, same casts, same order of lookups.

The switch is the main edge case. Case labels must be compile-time constants. `R.id` fields are final constants in an application module, so the switch over `relativeLayoutLeavesNdBark`, `relativeLayoutPlantBodies`, `relativeLayoutStomata` and their tappable variants should still compile. If this code ever moves into a library module, those fields stop being final and the switch would need to become if/else. That probably isn't the case here, but it's worth a look. The click sound still plays before the switch for every id, including the default branch. The animation ids passed to `animSet` (301, 402, 502, 702 and so on) are unrelated to view ids and stay as they are.

The same problem exists elsewhere, so this can't be a one-file fix. `CustomViewT1b` uses the imported `ViewIds` form the same way. The evolution screen's `CustomView` and `CustomView_t2_05` write `R.ViewIds.x` inline. In `CustomView_t2_05` that includes the `textid` array initializer and the `view`/`view2` containers. All of them move to `R.id`. I'll search the whole module for any remaining `ViewIds` reference, since other screens probably use it too. A single leftover keeps the build broken.

For verification, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate each affected screen and assert that every field assigned in `loadContainer()` is non-null with the expected widget type. A wrong id would surface later as a null dereference in the alpha and listener calls. A second check should simulate taps on each topic layout and its tappable twin. It confirms that the intended branch runs, for example that the tapped layout is disabled and `textViewExplanation` gets its text. The default branch should not swallow the taps.